When a mesh device provisions successfully but then fails to register (bind) with the backend, the error is dropped. The device is not recorded as failed and does not appear in the pending list, so the user cannot see or retry it. A bind error should be treated as a failure of that device, the same as any other device failure.

In `onSuccess`, the listener subscribes to `viewModel.buildRegisterObservable(...)` on the computation scheduler. The success consumer updates `countLiveData` and removes the device from `failedDevices`. The error slot is `Functions.ON_ERROR_MISSING`, so a failed bind goes to RxJavaPlugins and does not touch the view model's state. The device is never added back as failed, and depending on the global error handler the error may also crash the app. The listener already has an `onFailure(bleDeviceModel)` path, which probably adds the device to the pending or failed list. The simplest fix is to pass an error consumer that calls `BleDeviceListener.this.onFailure(bleDeviceModel)`, so binding failures and provisioning failures share one path. The alternative would be to edit `failedDevices` inline, but that would duplicate and risk drifting from what `onFailure` does.

I will update the comment above the subscription to say this. It is worth a look whether `onFailure` is safe to call from a computation thread, since this callback runs there. A test should make `buildRegisterObservable` emit an error and check that the device ends up in the failed list and that no error reaches RxJavaPlugins.